The preference helpers use numbered names such as getString4, putString4 and putLong4, which say nothing about what they do and are easy to mix up. Callers should use plainly named accessors, getString, putString and putLong, with the same behaviour, so the code reads clearly and stays consistent.

Right now DeviceUtils.getString3, putString3 and putLong3 forward to PrefsHelper.getString4, putString4 and putLong4. DeviceHelper.getGeneralValue calls getString4 in the same way to read StorageKeys.IDFA_KEY. The numeric suffixes carry no meaning. I am giving the PrefsHelper methods plain names, so every caller has to switch to getString, putString and putLong in the same change, or the build breaks. The wrappers in this class keep their own names for now and only change what they call. getLong3 probably needs a look too, since its body may still use a numbered PrefsHelper method.

Behaviour has to stay exactly as it is. The ClassCastException handling that falls back to defaultValue, or to "" in getGeneralValue, stays where it is. Other callers of the old names elsewhere in the project still need to be found and updated. A test should store and read a string and a long through these wrappers and check that the values round-trip. It should also check that a key holding a value of the wrong type still returns the default.